Each Robolectric test class in the app carries its own copy of the same polling loop that idles the main looper and sleeps until a condition holds. Only the iteration count and step sizes differ between copies. The video test also waits out the play window's tap throttle with a bare sleep. This wait logic should live in one shared place, so fixes and tuning apply to every test at once.

Today waitUntil in this video test loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms of fake time, then sleeps 20 ms of real time. It then idles once more and asserts "condition not reached". The other test classes but one have the same loop with 200 or 300 iterations. LivingRoomJoinTest's await uses 600 iterations, 100 ms steps and a 10 ms sleep. Further down, the floating window test sleeps 600 ms before tapping btn_play_or_pause, because the window's buttons accept one tap per 500 ms through throttleFirst on real time.

I want one helper in testsupport that takes the condition, the iteration cap, the looper step and the real sleep in milliseconds. Each caller keeps its exact numbers, so the timing stays the same. The final assert, and the final idle where a caller has one, stay in each caller, so every caller's failure message is unchanged. A second helper expresses the throttle wait in terms of the 500 ms window instead of a magic 600. It probably needs to wait a little past that window, like the old sleep did. The helper must keep re-checking the condition before each step so it exits early. The existing tests passing unchanged is the check.